Screen navigation from the data-push list and other adapters goes through a router class whose name and methods are unreadable single letters (a, c, g, f, b). Callers should use a router with descriptive, self-explaining names, so navigation code can be read and maintained without guessing what each call does.

Right now onItemClick in DataPushAdapter builds cn.droidlover.xdroidmvp.j.a through c((Activity) context), then calls g with ContractActivity.class, f with "id" and the nodeTypeId string, and b to start it. Nothing about those letters says "new intent", "target", "put string" or "launch", and the same pattern repeats in PageRouter and many adapters. I'll switch to cn.droidlover.xdroidmvp.router.Router and call newIntent, to, putString and launch in the same order with the same arguments. I'm keeping the step-by-step calls on a local variable rather than folding them into the chained style PageRouter uses, so the change stays purely a rename.

Behavior has to stay the same. The Activity cast is unchanged, so a non-Activity context would still throw ClassCastException. The "id" extra is still nodeTypeId concatenated with an empty string. getRecItemClick still runs afterward with 0 as the third argument. Every other call site of the old class needs the same treatment, and the old class then probably needs a check for leftover users. A test should confirm that tapping a row starts ContractActivity with the expected "id" extra.